On the payment detail screen, if the system destroys and restores the activity while the pay-method picker dialog is open, the restored dialog loses its list of offered payment methods. After restoration, the dialog should show exactly the same methods it offered before, so the user can still pick one.

PaySelectDialog holds the offered methods in mList, which is set only through setList before the dialog is shown. onCreateDialog reads mList, and a comment there warns that it is null otherwise. When the activity is recreated, the fragment manager brings the dialog back through its no-argument path and nothing calls setList again. So mList is null and the list comes up empty or breaks. I could have the activity find the restored fragment and call setList again, but then every host would have to remember to do that. It is simpler for the fragment to keep its own list.

I'll save mList as a string array list in onSaveInstanceState when it is non-null. In onCreateDialog I'll read it back only if mList is still null and a saved state exists, so a fresh setList still takes priority. The test opens a payment detail, records the rows the dialog offers, recreates the activity, finds the fragment by the "PaySelectDialog" tag, and asserts that its list rows are the same.